The app-wide design model is called DesignConfig2. The name says nothing, and it is easy to mix up with the per-section DesignConfig that it contains. Rename it to something that says it holds the whole app's design, and update every place that uses it so the project still builds and its tests still pass.

DesignConfig2 is the model that AppConfig fills from the meta's "design" object. It carries home, toolbar, menu and the other blocks, plus the news, videos, photos and audio DesignConfig instances and the background colors. The "2" suffix suggests a second version of DesignConfig, but it is really the container for them. I'll name it AppDesign, in the same package and beside AppSettings, so the pairing reads naturally. I'll keep it as a plain rename rather than merging it into DesignConfig or reshaping fields. That keeps the public fields, the constructor signature and the parsing untouched, and the scope small.

The class file moves to its new name. AppConfig needs its field type and constructor call updated. Helper needs its import and the parameter types of getDarkHeaderColor and applyDesign updated. In AppConfigFetchTest, the import and the local variable in unreachableServerReportsFalseAndKeepsTheConfig change type. The DesignModelsTest Javadoc should mention the new name. There is no behaviour change, so the existing tests compiling and passing is the check. I still need to search for other references, including reflection or string uses.